The forgot-password view model reaches out to the global app context and to the shared event-flow and state-flow helpers directly, at more than a dozen call sites spread across validation, loading, messaging and field updates. Any future change to how those helpers are reached means editing every one of them. Please gather this file's dependence on the app context and the flow helpers so each is reached from one spot in the file. The screen must behave exactly as it does now: same validation messages, same event order, same submit-enabled flag.

Right now ForgetViewModel calls ToastUtil.getGlobalContext() inline for every validation message in forget() and in the code-sending function: empty phone, invalid phone, empty code, empty password, and mismatched passwords. It builds its event flow with app.flow's createEventFlow(). It pushes every event through the emitEvents extension on mutableEvents. Every field update and visibility toggle goes through the setState extension on mutableState. So the file depends on app.core.ToastUtil and on three app.flow helpers at many scattered points, each spelled out in full where it is used.

I want one place in this file where those external helpers are named, with the rest of the class calling through it. I'm adding two private objects. The first is a ToastUtil object, private to the file and in this package, whose only member is a context property that returns app.core.ToastUtil.getGlobalContext(). The second is a FlowObserveExtensions object that wraps createEventFlow, emitEvents (as emit, taking the flow and one event) and setState (as update, taking the flow and a receiver-style reducer). Because the reducer keeps the S.() -> S shape, every copy(...) lambda carries over untouched. Once the local object exists, the import of app.core.ToastUtil has to go so the name resolves to the local object. The createEventFlow import also goes. The emitEvents and setState imports stay, because the wrappers call them.

I could instead write private top-level functions, as the related view models are getting. Or I could leave the extension calls and change only the context lookup. Grouping them under named objects makes the call sites read as "this file's helpers" and keeps all of them in one block at the top. That matters more here than brevity, because this view model has the most call sites of the set. I also don't want a top-level private function called emitEvents sitting next to the imported extension of the same name.

The edge cases are mostly about the call shapes. The local emit passes exactly one event to emitEvents. Every site in this file sends one event, so that is enough. The event type is still a List<MineViewEvent> shared flow, and createEventFlow still infers its element type from the declared type of mutableEvents. Shadowing ToastUtil with a private object is file-scoped. Still, it's worth a look whether anything else in the package declares a ToastUtil that could clash.

Behaviour must not move at all. In forget(), the success path must still hide loading, then show the server message, then emit CloseScreen, so the toast is queued before the screen closes. In the code-sending function, StartCountdown must still come before the message. updateCanSubmit still sets canForget only from all four fields being non-empty. The visibility toggles still flip only their own flag and do not recompute canForget. The "ZHMM" SMS type passes through unchanged.

A test should collect events and pin these down. For forget() with an empty phone, I expect a single ShowToast carrying the input_phone string. For a 10-digit phone, or an 11-digit one not starting with "1", I expect the input_valid_phone toast. For an empty code, empty password and mismatched passwords, I expect their respective strings. On success I expect ShowToast followed by CloseScreen, and for a sent code, StartCountdown followed by ShowToast. On state, canForget should turn true only after all four updates are non-empty, and a toggle should not change canForget.